When the credit card dialog is open to edit an existing payment method and the screen is recreated (for example on rotation), it comes back as an empty "add" form. Saving then creates a new card instead of updating the chosen one. The dialog should stay in edit mode across recreation.

Today EnterCreditCardDataFragment keeps its edit context only in the fields mPaymentMethod and mSender. The no-argument constructor leaves them null and 0, which means add mode. When the framework re-creates the dialog it calls that constructor, so both fields are lost. The form then submits as an add, and the edited card turns into a second payment method. I will write both fields into the saved-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Skipping the restore when savedInstanceState is null keeps a fresh instance unchanged. The bundle needs putSerializable for the payment method, so PlayerPaymentMethodDO has to implement Serializable. Its fields are plain ints and booleans, but any other fields it has still need a look.

The checkout test should open the edit form for "Visa **** 1111" on a recreated profile screen and change the year. After submit, it should assert that the player still has exactly one payment method and that the stored card shows the updated expiry.